Nothing currently checks what happens on the plan page when its web content asks for the loading robot and the user leaves before the robot's three seconds are up. I want a screen test that confirms the robot appears and that leaving early still closes the page cleanly, so a delayed callback firing afterwards cannot go unnoticed.

The existing screen tests already build activities with Robolectric and drive them through their web views. That pattern fits here. TaskShowActivity, opened with the "url" extra set to "plan", exposes a JavaScript interface registered as "JavaScriptInterface", and its js4robotloading method probably posts work that shows the rl_gif overlay and ends it after a delay. The comment I am writing describes that delay as three seconds. I will fetch the interface through the shadow web view and invoke the method by reflection, because the interface type is probably not public to the test. Then I idle the main looper and assert that rl_gif is VISIBLE. That pins down the first half of the behaviour.

For the early-leave case I drive the controller through pause, stop and destroy. I then idle the main looper for three seconds so any pending delayed runnable actually runs against the destroyed activity. The final assertion is that the activity reports isDestroyed. If the delayed callback touches views or finishes a dead activity in a way that throws, the idle call will surface the failure. No production code needs to change for this.